The dialog box class ConfigStore is empty today, but the renderer's dialog code expects to read and set a dialog's state on it. That state is its kind, size, title, text, scroll position, buttons and which button is selected. The class should carry that state so dialogs can be shown, driven by keys and drawn.

ConfigStore is an empty class right now. Other code treats it as a dialog: GameState holds one as `dialog`, PlayerSlot holds one as `target`, and SceneController sizes `screen.data.dialog.buttons[0]` through Renderer.setButtonSize. Renderer.showDialog, handleKey and drawDialog probably need the dialog's fields as well. ButtonState gains width, height and label alongside this, so each button can carry its own size and caption.

I give the dialog several fields. `type` encodes the button count: -1 for a message with no buttons that the caller closes, 0 for one button, 1 for two. `scrollable` marks when up/down scroll the text instead of moving the cursor between buttons. It also gets width, height, title, text, a `scroll` index for the first visible line, a fixed two-element `buttons` array and a KeyEvent `cursor`. The constructor allocates both ButtonStates up front, so code like setButtonSize on buttons[0] never hits null, even for a one-button dialog. A test should check that both buttons exist after construction.